After I answer an incoming voice call, the ringing screen hands off to the call screen and finishes, but its background watcher thread seems to keep running. It should stop once the call is answered, so it doesn't outlive the screen.

The activity runs a watcher thread named "One" while it rings, probably to follow the call's state. Answering starts CallScreenActivity and finishes the screen, but nothing seems to end that thread. It likely keeps looping against a dead activity. The video ringing screen has the same pattern with a thread named "Video". I'll make answering end the watcher as well as finishing the screen, rather than leaving it to die on its own.

In showsTheCallerAndAnswersOnceTheMicrophoneIsAllowed, I'll check that the thread named "One" ends after the answer. A shared helper, watcherEnded, finds threads by name, joins each for up to 5000 ms, and reports false if one is still alive. Because join can throw InterruptedException, the test method now declares throws Exception. If no thread by that name exists, the check passes. So the test pins down that the thread stops, not that it was ever started.